Two things in the plugin misbehave. When HTML is printed to PDF more than once, every later result goes to the callback from the very first print instead of the caller who asked. When a database is opened and its file already exists on the device, the plugin reports success but leaves nothing open to query. A freshly copied database does end up open. Both paths should behave the same, and each print should report to its own caller. Code that implements ResultCallback should import it from the callbacks package from now on.

In printHtmlToPdf the PdfPrinter is a shared singleton. A comment there says its callback is the one given on first use, and starting a new job only sets the context, HTML and file. Each later caller's callback is therefore dropped, and onFile reaches whoever printed first. I will set instancei.callback = callback inside the !printing branch, next to the other per-job fields. Placing it there, rather than at the top of the method, means a job that is still running keeps its own callback instead of being redirected mid-flight. The comment about first use no longer holds and goes. What a caller sees when a job is already running is a separate question that still needs a look.

On the database side, the branch where the file at getDatabaseFilePath() already exists calls rh.onResult(1) without opening anything. The copy path now opens the copied file into db.database with DatabaseHelper.DEFAULT_FLAGS. So I will open pathOfficial into db.database with the same flags before answering. Then either path leaves a usable handle. This depends on DatabaseHelper exposing database, createStatements and DEFAULT_FLAGS, so the create path's assignments move to those names. Every other use of the old statements and writableDatabase fields elsewhere probably needs the same rename.

ResultCallback now lives in callbacks, so the import changes. The onRequestPermissionsResult override gains throws JSONException. Probably its body or the overridden declaration requires that, and I should confirm it still compiles against CordovaPlugin. Tests should cover three things: two prints in a row with different callbacks, each getting its own onFile; opening an existing database leaving db.database non-null and queryable; and the copy path doing the same.